The question-and-answer screens, along with the other activities that handle server responses, each decide success by comparing the parsed response code against a bare literal 200. That success value is scattered and repeated across many screens. The goal is for every screen to check success against one shared definition of the success code, so the meaning stays consistent and a future change happens in one place.

In the answers list activity, the handler for MSG_WHAT_SUCCESS parses the body into an NBaseResponseSubListBean. It then tests responseBean.code == 200 before clearing listAll on page 1. The answer-submit callback does the same test on an NBaseResponseBeanImp before clearing the input, showing "回答成功" and resetting page to 1. The ask list, ask, comment-editing and service detail screens repeat the same literal in their own callbacks. None of these checks names what 200 means, and nothing ties them together. I want one named constant on the shared base response type, NBaseResponseBean.RESULT_CODE_OK, and each comparison should use it. I choose the base class over a per-screen constant or a helper method because every bean here (sub-list, Imp, list, service detail) already parses into a code field that is probably inherited from that base.

This must not change behaviour. The constant has to equal 200, and each equality and inequality should keep its direction. Each file needs the NBaseResponseBean import added. I still need to check the whole project for any other literal 200 checks against response codes. Some comments in other files still say "code 200", and those stay accurate. A test should confirm that RESULT_CODE_OK equals 200 and that a parsed 200 response still takes the success branch.